In RegisterBody, several setters use meaningless parameter names: setGender and setVerifyMode take `i`, and setBirthday takes `l`. This hurts readability and IDE hints for anyone building a registration request. Each parameter should carry the name of the field it sets, with no change in behaviour.

RegisterBody is a plain data holder for registration requests. Its setters for gender, birthday and verifyMode assign their argument straight to the field of the same name, but the arguments are called `i` and `l`. Call sites and generated docs then show nothing useful. I want each parameter named after its field (gender, birthday, verifyMode) and the assignment written as this.field = field. The types stay the same (int, long, int), so behaviour and the public signatures callers compile against do not change.

This is purely cosmetic, so there are no edge cases. The only thing to watch is shadowing: each assignment must keep the this. qualifier, or the field would never be written. Other setters in the class, and probably similar model classes elsewhere, may have the same naming, and I'll review those too. A simple round-trip test (set a value, then check the getter returns it) would catch a lost this. qualifier.